The notifications refresh callback and its sibling callbacks are typed against short, unclear types (k_2, l_2, p_2) with a method h, so nobody can tell they are ordinary Kotlin one-argument functions. They should read as standard Kotlin lambdas, so the code is understandable and interoperates cleanly.

Right now RefreshCallback extends k_2 and implements l_2<Boolean, p_2>, exposes its behaviour through h(Boolean), and returns p_2.a. Its logic is simple: when the flag is false it calls setRefreshing(false) on the fragment's refreshLayout, and when true it does nothing. The names hide that this is just a Kotlin Function1 returning Unit. So I want it to extend kotlin.jvm.internal.Lambda, implement Function1<Boolean, Unit>, override invoke, and return Unit.INSTANCE. The body stays the same, and the null-unboxing behaviour on bool stays as it is.

Wrapping the odd types in adapters would only add another layer. Using the real Kotlin types directly is cleaner. The same mapping must be applied everywhere those names appear: EmptyStateCallback, NewsLoadingObserver, CheckedChangeAction, SwitchCheckedAction and TournamentDelegateInitializer, plus j_2 checks becoming Intrinsics. Callers that invoke h probably need updating too. A test should show that invoking with false stops refreshing, that true leaves the indicator untouched, and that the call returns Unit.INSTANCE.